The search screen's init request, like many other RxJava chains in the app, picks its threads through opaquely named helpers such as `p8b.b()` and `d3b.a()`. Readers cannot tell which threads are used. The code should name the standard RxJava IO and Android main-thread schedulers directly, without changing behaviour.

In `subscribeSearchInit`, the `getSearchInitConst()` call chains `.t0(p8b.b())` and `.c0(d3b.a())` before subscribing a `RspObserver` that updates the `SearchBar` and `ViewPager`. From how these are used, `t0` is probably `subscribeOn` and `c0` probably `observeOn`. So the request probably runs on an IO scheduler and the result arrives on the main thread. Nothing in the names says that, and anyone checking UI threading has to look the helpers up. I want to pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, import them, and drop the `p8b`/`d3b` imports. I keep the `t0`/`c0` calls, so only the scheduler arguments change.

The same pattern repeats across many files, so I replace it everywhere in one go and keep naming consistent. This assumes both helpers are plain aliases. If either adds behaviour of its own, that needs checking first. One chain elsewhere applies `c0` and `t0` in the opposite order, which deserves a look on its own. A test here should pin down that `onRspData` runs on the main thread and the request does not.